Our view models wrap one-shot UI results, such as reward status, coupon results and phone verification, in a mix of `Event2` and a differently named event wrapper. This inconsistency is confusing. All of them should use the single canonical `app.event.Event` wrapper, so that observers handle events one way.

In ArticlesViewModel, `_rewardStatus` and its public `rewardStatus` are typed as `LiveData<Event2<Resource2<String>>?>`, with the wrapper imported from `app.event.Event2`. The same pattern appears across LastStepViewModel, ProfileViewModel and EditProfileViewModel. The goal is to standardise on `app.event.Event`. Here that means swapping the import and the two type arguments. Nullability and the `Resource2<String>` payload stay as they are.

I'm not adding a typealias from `Event2` to `Event` as a shim, because that would keep two names alive. Since `rewardStatus` is public, any fragment observing it probably calls the wrapper's consume method. That method needs to exist on `Event` with the same semantics, such as getContentIfNotHandled, and I still need to confirm this. Any code that posts into `_rewardStatus` with an `Event2(...)` constructor must switch to `Event(...)`. A test should check that a posted reward result is delivered once and is not re-delivered on re-observation.